The recharge dialog's binding gives two text views names that don't match their roles. `bonusText` actually shows and selects the pay type, and `tvDesc` shows the selected plan and opens the amount picker. The misleading names make the dialog code hard to follow. They should be renamed to match what each view does.

In the abstract binding, the field `bonusText` is the view that `RechargeBinding` fills with the selected pay type's text resource and wires to `callbackOnPayTypeClick`. `tvDesc` receives the selected plan's description and is wired to `callbackOnAmountClick`. Meanwhile a separate `bonusView` really does show the bonus, so the name `bonusText` invites confusion. I'll rename the public fields to `payType` and `amount` in the binding class. I'll keep the constructor parameter names, since only the fields are part of the surface other code uses.

Every reference in `RechargeBinding` has to follow: the setTag(null) calls, `getDescription(...)`, the setText calls and the throttled click bindings. Other users of these fields probably need a look too. That includes the dialog, which is also moving to the renamed popup and binder APIs. A test should confirm that tapping `payType` still reaches onPayTypeClick and tapping `amount` reaches onAmountClick. It should also confirm that the texts still update from the selected pay type and plan.